Reward ads for red packets in the group chat often play longer than 30 seconds. Today the red-packet ad flow gives up after 30 seconds. It closes the loading dialog and releases the claim locks while the ad may still be running, so a second tap can start a parallel flow. The wait should last as long as a full reward-ad flow, 195 seconds. The chat screen also has to keep building against the reworked ad manager and message adapter, whose callbacks are renamed. Nothing else should change: online-reward progress, daily chest and message ordering behave as before.

Today, when a user opens a red packet, the fragment sets `redpacketAdShowing`, shows an `AdLoadingDialog` and launches a coroutine. After `delay(30_000L)` that coroutine dismisses the dialog, clears `redpacketAdShowing` and removes the id from `redpacketFlowLocks`. Thirty seconds is shorter than many reward ads plus their load time. The locks can therefore drop mid-ad: a second tap starts another flow, or the loading state vanishes under the player. The project already defines a flow timeout of 195000 ms next to the message mappers. I want the fragment to use that value instead of a literal. I also want the comment to state 195 s, so the comment and the actual wait agree.

The red-packet dialog already owns the other half of this flow. `onAdResult` delegates to a handler that takes the fragment and the redpacket id. That handler must touch the same state the timeout touches: `redpacketAdShowing`, `redpacketFlowLocks`, `redpacketAdValues` and `redpacketViewModel`. I could keep the timeout as an inline lambda with a bigger number. But then the cleanup rules would live in two places, the fragment and the result handler, and they would drift apart. So I move the timeout into its own small job object built from the loading dialog, the fragment and the id. That means widening those fields from private to internal, inside the module only. `TimelineEntry`, `onlineRewardStatus`, `onlineRewardRequestSerial`, `onlineRewardTaskKey`, `setupDailyChest` and `renderOnlineRewardOverlay` get the same treatment, because the other extracted pieces need them.

`AdManager.showRewardAd` now takes `adType`, `scene`, `onStarted` and `onComplete` instead of the old module, position, loaded and listener names. The chat adapter no longer has `onTextClick`; it expects an `onFeedAdShow` callback. The old text-click lambda did nothing, so I pass a no-op handler and behaviour stays the same. The daily chest click used to pass a lambda that stopped the sway runnable. The replacement action object has to do at least that. Whether it should also refresh the chest through `setupDailyChest` is something I still need to confirm against the dialog's contract.

The online-reward report is the subtle part. Right now `accepted` is the return value of `ActivityRewardClient.progress`. After the change a reporter performs the call and stores the new status. So I capture `progressSeconds` before launching and derive `accepted` as the status after minus the status before. If the status is null, or the reporter declines to write it, perhaps because the request serial is stale, `accepted` comes out as zero. Zero is below `chunk`, which sends us down the existing path that re-fetches authoritative progress. That is the conservative outcome. I still need to check how the reporter compares `requestId` against `onlineRewardRequestSerial`.

The two sorts switch from `sortBy` and `sortedBy` to explicit comparators. These must keep exactly the same semantics: `sortKey` compared as plain text, as the comment on `createdAt` says, and ascending `timestampMs`. `sortWith` is stable just like `sortBy`, so entries with equal keys keep their insertion order. The comparators must not break that by adding a secondary key.

Tests should cover several behaviours. The timeout must not fire before 195 s. When it does fire, it dismisses the dialog, clears `redpacketAdShowing` and unlocks only that redpacket id. A result arriving first must cancel the timeout job. For progress, a report where the server accepts the full chunk must not trigger a re-fetch, while a partial or missing status update must. Finally, timeline ordering with duplicate sort keys must come out identical to the previous behaviour.